The member authorization dialog does not identify the member the right way. When the cashier taps confirm, the code is validated against the member's id, but authorization should be requested for the member's phone number. The dialog should start that phone-based authorization and keep a loading spinner up until the outcome (validated code or load error) arrives.

Right now MemberDialog reads a serialized Member from its arguments. On confirm it calls presenter.validateCode(member!!.id) and then shows the spinner with loadingDialog.showOverSelf(). Authorization is keyed on the member's phone, so I am giving ActionDispatcher a validateCode(String user). It posts to "redemptions/authorize" with the phone as "user", a fresh UUID as "request_id" and a "timeout". It routes the reply through MultiRoleHandler kind 6, which hands it to onCodeValidated. The dialog's member type becomes CacheEntry, imported under the alias Member. That keeps the rest of the dialog untouched while it reads the cached entry's phone. Whoever builds this dialog probably has to put a CacheEntry under the "member" key now, or the cast fails. Those callers still need a look.

I am also moving the spinner to LoadingDialog2 and its plain show(). The existing comment holds: the spinner stays up until onLoadError or onCodeValidated dismisses it, so both paths must dismiss the new dialog type. A test should check that confirm sends the member's phone, not the id, and that each tap carries a new request id. It should also check that a load error dismisses the spinner and reveals errorText, which starts hidden.